The `initVariableId()` overrides in our activities and fragments return bare integers such as 193 for the data-binding variable. Those ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the wrong view model gets bound, or none at all, and nothing reports an error. Each screen should keep binding the right variable after such edits.

In DeviceScalp5ModelDetailActivity, `initVariableId()` returns the literal 193. The base activity probably hands this id to the binding to set the view model. The number is an index into the generated BR class, and that class is renumbered when variables are added or removed anywhere in the module. A hardcoded 193 therefore only happens to match for now. I will return `BR.scalp5` instead, importing com.dordedex.kitty.BR next to R. The compiler then tracks the id, and if the variable is ever renamed or dropped, the build fails rather than binding silently to the wrong slot.

The same literal pattern appears across many screens, including fragments and activities that return 259, 135, 229 and others. All of them get the matching BR field in the same pass. I assume the detail layout declares a variable named `scalp5`, but that still needs a check against the layout XML. A test should launch the screen and assert that the binding's scalp5 variable holds the activity's view model.